Both tests in RecommendTest repeat the same setup: prepare the device, sign in, build the category screen, move its pager to the recommend tab at index 3, and let things settle. Duplicated setup means that when the way into that tab changes, both copies must be edited in step, and the tests are harder to read. The wanted outcome is that each test states only what it checks, with the shared route into the 推荐 tab written once. Test behaviour stays the same.

Right now recommendTabShowsCoursesAndQuestions and tappingTheListEndOpensNothing both start with the same seven lines. They call Screens.device() and Screens.logIn(), build RoomListV2Activity through Robolectric, settle, look up "mViewPager", call setCurrentItem(3), and settle again. After that the first test reads the texts in the pager. The second walks the activity's support fragments to find the RecommendFragment view and taps the list-end footer. Nothing is broken. The cost is duplication, and the same tidy-up is being done in the neighbouring test classes.

I will pull the setup into a private static helper, openRecommendTab, which returns the activity and not the pager. The second test needs the activity for getSupportFragmentManager(). The first test can still get the pager with view(…, "mViewPager") on the returned activity. Returning the pager would suit only the first test. Returning both would mean a holder type, which is heavier than this needs. The helper settles after the tab switch, as both tests do today, so by the time either caller looks at the views, the fragment's views and data are already in place.

The order of calls and the tab index 3 stay exactly as they are, so both tests should behave as before. The assertions on "职场" and "名师讲写作", and the null next-started-activity check after the footer tap, stay as written. A short doc comment on the helper will say that it signs in and opens the 推荐 tab. No production code changes.